In the task list's scroll logging, the local `lastItem` holds the number of attached child views rather than the last visible position, and `totalpos` holds the total item count. These names mislead readers. Rename them so they say what they hold, and keep the logged values and behaviour as they are.

The scroll callback in TaskNewFragment reads three values from the layout manager. `firstItem` comes from `findFirstVisibleItemPosition()`. `lastItem` comes from `getChildCount()`, and the existing comment already warns that this is the count of attached views, not a position. `totalpos` comes from `getItemCount()`. All three are only passed to `LogUtils.e`. The name `lastItem` invites someone to use it as an index later, which would be wrong. This is the same kind of naming cleanup that other classes get at the same time, such as `b` becoming `mentionsMe` and `remarkName` becoming `username`.

I will rename them to `visibleCount` and `totalCount` and leave `firstItem` alone, since it really is a position. I am not switching to `findLastVisibleItemPosition()`, because that would change what is logged, and the task is only about naming. Both variables are local to this block, so nothing outside it changes. The log text and its values stay the same, so a test can only check that the logged output is unchanged.